Across the Robolectric tests, clicking a view and then draining the main looper is written out by hand each time. MineTest keeps its own private helper for it, and the other tests repeat the same two lines. Give every test one shared way to do this, so the tests read the same and a fix to the click behaviour only has to be made once.

MineTest has a private static click(View) that calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). The idle step is needed because the click posts work, such as fragment transactions, that has not run yet when performClick() returns. MainActivityTest, RingListTest and ClipTest repeat the same pair of calls inline. They all extend AppTest, which already holds shared helpers like logIn and the await loop. So I'm moving click into AppTest as a protected static method with a short doc comment, instead of copying MineTest's private version into each class.

Inside MineTest I drop the private helper and its Looper import. Its call to click(controller.get().btnMine) then resolves to the inherited method. The View import probably stays, because openLogin and other code still use views. In the other tests I replace each inline pair with click(...). The separate idle after controller.recreate() in MainActivityTest stays, because it does not follow a click. Each rewritten test must behave exactly as before.